The Koin provider objects import ParametersHolder under the unclear alias a_2, so every provider signature reads as (Scope, a_2). Anyone reading or navigating these factories has to decode the alias first. They should spell out Koin's real ParametersHolder type instead.

PresenterCreditOtpProvider implements (Scope, a_2) -> PresenterCreditOtp. Its invoke takes a parameter `it: a_2`, where a_2 is only an import alias for org.koin.core.parameter.ParametersHolder. The alias has no effect on behaviour. It only hides the type. I could keep an alias and give it a clearer name, or add a typealias. The plain import is simpler, though, and lets the IDE and readers see Koin's own type directly. Because the type is unchanged, PresenterCreditOtpProvider still fits where Koin expects a definition.

The same alias is used across the other providers, so I change them all in one pass. That includes the Function2<Scope, a_2, AmountConverter> form in AmountConverterFactory and the UseCase and Remote providers. Each keeps its `it` parameter name. Each body, and the named("main") before "io" ordering, stays as it is. Compilation is the main check. A Koin module check that resolves each definition, PresenterCreditOtp with its named bindings included, would confirm nothing else moved.